The recorder screen reports "Recording saved" even when nothing was saved. If the recorder cannot start, for example because the storage folder cannot be written, the error is swallowed and the screen stays in recording mode. If the user stops before any audio is captured, a broken, unplayable file is left behind, the recorder is never released, and the success message still appears. The screen should say "Recording failed" in these cases, return to its idle state, free the recorder and leave no unplayable file.

The start path calls MediaRecorderReady() before it stops any existing recorder. That probably replaces the mediaRecorder field, so the following stop acts on the fresh, unstarted recorder and the old one is never stopped or released. I move the preparation after that stop block. The try around prepare and start has an empty catch, so a failed prepare leaves the stop and pause buttons showing over a recorder that does nothing. I log the exception, call stopRecord() to restore the buttons and release the recorder, and show "Recording failed". Reusing stopRecord() keeps a single path back to the idle state instead of duplicating the visibility resets.

In releaseMediaRecorder(), stop, release and nulling share one try. When stop throws, which happens if nothing was captured yet, release is skipped and the field keeps the old recorder, as the existing comment admits. I split them. Only stop goes in the try. Its catch logs the error and deletes the output file, because that file is not playable. Release and nulling then always run. The same path handles the failed start, where stop on an unstarted recorder throws as well, and any partial file is deleted. The stop button's click handler can then decide the message by whether the file at AudioSavePathInDevice still exists. stopRecord() also scans the file after release, so the media index sees the finished or removed file. The scan at the start of recording still runs before the file is written, and it is probably of little use.

Tests should cover three things. A normal recording stopped after some time leaves the file, shows the saved message, releases the recorder and nulls the field. A prepare failure shows "Recording failed", nulls the recorder and restores the record button. A stop before any capture shows the failure message, releases the recorder and leaves no file. The shadow recorder used in tests needs to fail the same way a device does.